Three problems show up at the card table. On resume, the scene asks for background music under the name "bj.ogg", but the track it should play is "game_bg.mp3". When a player raises, the raise amount is not kept on that path, so later logic that reads the last raise sees a stale value. Chat handling is also fragile. Any message that merely contains ":/" or ":>" is treated as an expression or phrase marker. A negative index can get past the range check and reach the sound and animation tables. Markers should be recognised only at the start of a message, and only with a valid non-negative index.

Three separate issues in this scene. The simplest is onSceneResume, which calls QPMusicManager.getMusic().playerMusic("bj.ogg"). The track that should play is "game_bg.mp3", so the name needs to change. I still need to check that game_bg.mp3 is actually packaged with the assets and that the music manager handles mp3 as well as ogg. A missing or unsupported file would probably just mean silence.

In the raise handling, one branch calls uiQYAnimGZEx and the other calls uiQYAnimEx, and afterwards mIsQY is set to true. The uiQYAnimEx branch never records the amount. I want to store oprTableInfo.getStOprChairInfo().getDwCurOprGoldNum() into mQYJetton right there, so whatever reads mQYJetton later sees the current operation's gold. I am leaving the uiQYAnimGZEx branch unchanged. I should still confirm how that path sets mQYJetton, if it sets it at all, so the two stay consistent.

uiShowChat has two flaws. It uses contains(":/") and contains(":>"), yet it always parses chatStr.substring(2), which assumes the marker sits at position 0. A message like "ok:/5" enters the expression branch and then hands ":/5" to Integer.parseInt, which throws. Switching to startsWith lines the check up with how the index is extracted. Ordinary text that happens to contain those characters then falls through to the normal display. The second flaw is the bounds check: only biaoqinIndex < 27 and cyyIndex < 24 are tested. ":/-1" parses to -1, passes, and reaches startBQAnim with a negative index, and ":>-1" likewise reaches the CYY_B lookup (and presumably its female counterpart). Adding a >= 0 lower bound closes that. The Javadoc should say "start with" instead of "hold" to match. The existing behaviour stays as documented: an out-of-range marker shows nothing and returns.

Tests should check that ":/12" and ":>3" still play, and that ":/-1" and ":/27" show nothing. A mid-string marker such as "hi:/3" should now be shown as plain text instead of being parsed. The boundary values 26 and 23 should still work. For the raise path, a test should check that after a uiQYAnimEx-style raise, mQYJetton equals the operation's current gold amount.